The dialog helper classes keep the view they attach to the window in a public static field whose name, mEnFloatingView, says nothing about what it holds. In the authentication-time helper it holds an AuthenticationTimeDialogView, and the shortcut and authentication helpers hold dialog views too, yet the name suggests an unrelated floating widget. Anyone reading the resume, pause, show and bind logic has to check the type to know what it is. I want the field renamed in every one of these helpers to say plainly that it is the dialog view, with no change in behaviour.

Today callActivityResume gets the WindowManager from the activity and builds a fresh AuthenticationTimeDialogView. It stores that view in the static field, sets its result listener and layout params, and adds it to the window. It then shows it and calls startCount, or hides it, depending on showDialog. callActivityPause only removes the view from the window, so the field keeps pointing at the detached view until the next resume. show() does nothing unless both the WindowManager and the view exist. bindService binds only whichever view is current. getView() returns the field.

None of that is wrong in itself. The problem is the name. mEnFloatingView does not match the type it holds, and its meaning is unclear. FloatShortcutUtils and FloatAuthenticationUtils use the same name for a ShortcutDialogView and an AuthenticationDialogView. So I rename it to mDialogView in all three classes at once. That keeps the helpers readable side by side and keeps a search for the field consistent. A one-class rename would leave the naming uneven.

I could make the field private and route everyone through getView(). The code suggests that, since the accessor already exists. But the field is public static, and that would change what other code is allowed to touch. I keep this a pure rename and leave visibility alone. Because it is public, I still need to search the project for direct uses of mEnFloatingView on any of these classes and update them in the same change. Otherwise the build breaks.

Every read and write of the field moves to the new name: creation, listener, layout params, addView, the visibility and startCount calls, removeView, the null checks in show and callActivityPause, the bind, and getView. The javadoc on callActivityPause names the field, so it changes too. The Log.w calls print the field's value, not its name, so their text stays the same apart from the expression. The doc comments already note that show() before the first resume is dropped and that bindService only reaches the current view. That behaviour is outside this change, and I do not alter it here.

A test should pin down that nothing moved. The project must compile with no remaining reference to the old name. getView() must return the same instance that callActivityResume attached. A resume while showDialog is true must make the new view visible and start its count, and one while it is false must hide it. Pause must remove the view but leave getView() non-null. show(true) and show(false) must behave as before once a resume has happened.